The personal center tests need to reach screens where the app hands work to another app: dialing a number, taking a photo, picking from the gallery, cropping, or installing an update. Today the test host quietly drops every intent that has no component, so a test cannot check that the right outside app was asked, or with what data. Taking a photo also needs the framework's "scan_file" call on the media provider to get an answer, so the camera flow can move forward. Tests need to see these outside intents in order and drive the camera flow end to end.

The host's pump loop takes each started activity from the shadow application. When the intent has no component, the loop just continues past it. The comment says these are outside apps' intents (dial, camera, installer), but nothing keeps them. The new personal center jobs test imports MediaStore, Uri and Bitmap, so it probably wants to check what the app sent out: the number in a dial intent, the output URI in a camera intent, the crop request. With the current code those intents are gone before a test could look at them.

I'll keep them in a public static list on the host, oldest first, because a single flow can send more than one: a camera intent and then a crop intent. A plain list is simpler than matching or counting calls, since the test can read the last entry or walk through all of them. Like the activity stack and the services, the list has to be cleared in start(), or intents from one test would leak into the next. The pump loop appends and then continues, so launching and clear-top handling for in-app activities stay as they are.

The camera path also runs through the media provider. Robolectric registers no provider under the "media" authority, so a content resolver call there gets no answer. I'll register a small provider on "media" next to the manifest's providers. It answers "scan_file" with a Bundle holding the file's own URI under EXTRA_STREAM. That way the outside app writes to the same file the app will read back later. The other methods return null or 0, since nothing I know of queries them here. I'm only guessing which path in the framework calls scan_file, so this needs a look if more gets routed through it.

For the test: after opening the phone row or the avatar picker, it should check that the host's outside list holds the expected action and data, in order. It should also check that the list is empty at the start of each test.